Several test classes each carry their own copy of the same "open the me tab and tap an entry" helper. Some tests also reach into another test class for a clock-advancing wait just to let a bound click settle. This duplication makes the suite harder to maintain. Shared steps like these should exist once, where every test can use them.

In OrderPayActivityTest, choosing Alipay is done by calling performClick on rl_alipay. It is followed by ComfirmOrderActivityTest.waitWithClock("bound click ready", () -> true), which only advances the clock. The same wait is repeated before payAgainFromBalance. One test class depending on another's static helper is fragile. Meanwhile BrowseRecordActivityTest, SignListActivityTest, BulletinActivityTest, ActiviceManageActivityTest and CustomerServiceActivityTest each define a private fromMeTab. Most of those copies call signIn() internally; the one in BrowseRecordActivityTest does not.

I'll move the click-then-settle step into a tap helper and fromMeTab into AppTestCase, leaving signIn out of fromMeTab. That way the one test that runs signed-out keeps working, and the others call signIn() themselves first. Before I drop the second wait, I need to check that payAgainFromBalance does its own waiting internally, probably through the new tap. Each test should still assert the started activity's class name, and the pay-again flow should still reach the order detail page.